Players who are in a match are not treated as standing in their arena, so their own teleports during the fight still go through and they can escape the match. Fighters should be held in the arena from the moment the match starts until it ends. The plugin's own teleports, such as the return afterwards and the respawn teleport, must still work.

When a game starts, `Game` announces the match and hands out items. It never records the fighters in `Data.getarena` or in the arena's `team1`/`team2`/`fteam1`/`fteam2` lists, so the arena check that refuses teleports never sees them. Once the start message is sent, I register every player in `Data.getarena` against the arena `a`. I also add each one to the team lists, picking the first team when `teama.getPlayers()` contains them and the second otherwise. The single-team mode in `KitSelector` currently passes null as team B, so it should pass an empty `Team` and mark its team as team A. Anything that reads team B during start then probably avoids a null.

At game end I remove the fighters from `Data.getarena` and clear the four arena lists before the runnables send them back. If I did not, the check would refuse the plugin's own teleport out. The respawn teleport happens while the match is still on, so it needs its own exemption in `EventListener`. A player who leaves mid-match should also come off `Data.getarena` there. Tests should check that a teleport is refused during a match and that the return teleport after the end succeeds. They should also check that the arena lists are empty afterwards and that a player who left is not kept in the map.